On the appraise screen, tapping "多选" on a pending-review page with nothing to review crashes the app. It happens on both the store and goods tabs. The tap should do nothing and the button should still read "多选". Also, when selection mode ends, from the write action or a reset, the list rows should redraw so they no longer look selectable.

The select toggle checks `_adapter?._isSelect!!`. When `_adapter` is null, the safe call gives null and the `!!` throws. That is probably what happens on an empty pending list, where no adapter has been set up yet. With no adapter there is nothing to toggle, so I will use `?: return` there. It skips the whole branch and leaves the button text and the write layout alone. Treating null as false is the other choice, but it would run the "enter selection" path against a missing adapter.

Separately, the write action and `setSelectView` set `_isSelect = false` without telling the adapter. Rows that are already bound keep showing selection state. After each reset I will call the adapter's `notifyDataSetHasChanged()`, safe-called, so it is harmless when the adapter is null. A test should log in and open the appraise screen. It should tap 多选 on the empty store pending page, switch to the goods tab and tap 多选 there too. It should check that nothing crashes and that both buttons still read "多选".